In AdjustListAdapter, the code in selectAdjust that clears the previously selected Adjust walks the list with a hand-written Iterator loop. It is more verbose than it needs to be. The aim is simpler, idiomatic code that behaves exactly as before.

When selectedAdjust is null, selectAdjust uses an explicit Iterator from this.adjusts to scan the list. At the first item whose isSelected() returns true, it calls setSelected(false) and breaks out. The loop never calls it.remove() or touches the iterator apart from hasNext and next. That means an enhanced for loop over this.adjusts is equivalent. It goes through the same iterator in the same order, and the break still stops at the first selected item. Once the loop is gone, the java.util.Iterator import has no other user here, so I drop it. java.util.List stays because it is still in use.

Behaviour should not change. If nothing is selected the loop runs out without effect, just as before. A null adjusts list would throw in either form. A test should check that calling selectAdjust with no prior selection clears exactly the first item that was selected and leaves the rest alone. Any other code in the file after the loop is not touched.